The save button for adding a parking lock is broken. Its click handler still uses the fragment's old input fields, the old pending-entity field, the old submit method and the old entity setters, so the add-device flow no longer builds against the current parking-lock screen and entity. It should work again against today's names. The checks must stay as they are: trimmed input, first-empty-field toasts in the order name, number, offline code. Only a complete entry may be submitted.

Right now ParkingLockSaveClickListener makes a fresh ParkingLockEntity on every click and stores it in fragment.parkingLockEntity. It reads nameEdit, numEdit and outlineNumEdit, fills the entity through setName, setDeviceNumber and setOfflineCode, and calls submitDevice. The parking-lock fragment, probably MineParkingLockFragment, now names its inputs deviceNameInput, deviceNumInput and outlineNumInput. The entity's setters, judging by the sibling ParkingSaveClickListener, are setDeviceName, setDeviceNum and setOutlineNum. So the listener is pointing at members that are no longer there. I could add the old names back as aliases on the fragment and entity, but that keeps two vocabularies for one thing. Pointing the listener at the current names is simpler. The pending entity becomes pendingParking and the submit call becomes submitAddDevice. I still need to check that those two exist on the fragment and are reachable from the listener.

The listener sits outside the fragment class, so the fragment has to stop declaring the input EditTexts private. Package-private access is enough, and renameInput and maskView need the same treatment for the other listeners. The behaviour itself must not move. The entity is still replaced even when validation fails. Whitespace-only input counts as empty, and only the first missing field gets a toast. A test should pin that down. A name of only spaces should show "请输入设备备注名" and never call submitAddDevice. A blank offline code with the other two filled should show "请输入设备离线码". With all three filled, the trimmed values should land on pendingParking before submitAddDevice runs.